Several Robolectric test classes each carry their own copy of the same setup code. One copy launches the stub API server process, reads its port and points the app's base-URL preference at it. Others poll the main looper until a condition holds, or fake a coaching build's resources. The copies drift apart and make each test noisier. The tests should share one version of each helper.

Today QrCaptureActivityTest's startServer spawns java on stubs/server/ApiServer.java with port 0 and seed.json. It reads the first stdout line, strips the "port " prefix and writes the loopback URL into VelratoAppBase.prefs under ApiRequester.BASE_URL. ScheduleEventDetailActivityTest and ListenerDispatcherTest's bookedFlowAfterAnEventAction repeat that sequence almost word for word. The looper-polling loop has also split: one copy is a private waitFor with 200 tries, the other an inline for-loop that never fails when it runs out. FitnessDatabaseTest builds the coaching-features Resources wrapper inline. I want a shared test-host file in velrato.android.host with startApiServer, waitFor and coachingBuild. startApiServer returns both the Process and the base URL, because ScheduleEventDetailActivityTest needs the URL while QrCaptureActivityTest only keeps the process.

In this class the Before method shrinks to taking the process from startApiServer, and the File import stays in use. The imports for InetAddress, ApiRequester and VelratoAppBase go. The After teardown presumably still destroys the process and should keep working unchanged. The shared waitFor allows 400 tries and asserts on timeout, so the inline loop that used to end silently now fails loudly. The existing tests, passing as before, are the check that the shared helpers behave the same.